The player's food balance lives in GameScreen under "distance" names (distance, distanceLabel), even though it is food and is shown and saved as food. This misleads anyone reading purchase code. The balance should be named as food everywhere it is read or written.

Today the custom theme purchase dialog checks that targetDistance - 1 is at least 10. If so, it takes 10 off targetDistance and sets GameScreen.distance to targetDistance - 1. It then passes that value to platform.setFood and writes it into distanceLabel. So the thing called "distance" is really the food count, kept one below targetDistance. The same pattern repeats in the other theme, power-up and multiplayer purchase paths, and in GameScreen's eating logic.

I'm renaming the field to food and the label to foodLabel throughout, rather than only adding comments, so the name says what the value holds. I'm leaving targetDistance and its off-by-one relationship alone, since changing that would alter behaviour. Every reference has to move together, including the tests that read the label. A test should confirm that the menu label still shows the starting food and rises by one per piece eaten. It should also confirm that a purchase leaves food at targetDistance - 1.